In the order list, a row that scrolls off screen and is reused for another order keeps the old order's status text, status colour and button setup. For example, a paid order can show "待付款" with a pay button. Each row should always show the status and buttons of the order it currently displays, so that tapping a button acts on that order and no other.

Right now getView in AllListviewGridAdapter does all of its state handling inside the convertView == null block. That covers tv's text and colour, the visibility and text of btn, btn1 and btn2, and the listeners bound per state. The comment there even says a recycled row skips the state branch. When a row is taken back from the tag, only the order number, goods name, item count and price get refreshed. The status label, the buttons and their listeners still belong to whatever order first inflated that view.

I'll make the if/else hold only the view lookups and the setTag/getTag. Everything that depends on state will run on every call. That alone is not enough, because some branches hide btn or btn1, or change colours, and a later order might not touch them. So before the state branches I reset the defaults: btn and btn1 VISIBLE, btn2 INVISIBLE, tv in #e21088, btn1 in #666666. The other option is to have every branch set every view explicitly, but that is verbose and easy to get wrong.

The same pattern appears in TuxedoAdapter, AwaitingListviewGridAdapter and CompleteGridAdapter, so they need the same fix. A test should scroll a list with mixed states, or call getView with a convertView reused from another state. It should then assert the status text, button visibility, and which order a click acts on.